When a page in the my-page WebView (and likewise the chat and privacy pages) links to something that no installed app can open, tapping it should do nothing: no crash and no error page. The page should simply stay where it is. Today such a link probably brings the app down.

The my-page WebViewClient's shouldOverrideUrlLoading hands outside links to the system as a view intent. The chat tests show that this ends in a started ACTION_VIEW activity. When nothing resolves the link, starting that activity throws ActivityNotFoundException. Robolectric hides this by default, because it does not check whether an activity exists. So the client code, and probably each other place that opens links this way, needs to catch that case. I think returning true is the right result rather than false. With false, the WebView would try to load the link itself and would likely show an error page in place of the current one.

The test turns on checkActivities(true) on the application's shadow, so a missing handler really throws. It then asks the client to handle a made-up noapp://page request. It must return true without an exception. I am making the request(Uri) helper public so the chat and menu privacy-page tests can build the same request and pin the same behaviour there.